Banner ads misbehave in two ways. Calling loadAd more than once on a rotating banner stacks refresh loops, so the ad is requested more often than the update frequency, and the earlier loops can never be stopped. Tapping a banner before any ad has loaded crashes instead of doing nothing. Both should behave sensibly.

In loadAd, when rotation is enabled, I build a new runnable that fires a ServerRequestTask and reposts itself with handler.postDelayed at getAdUpdateFrequency. Each call overwrites the runnable field, so a loop started by an earlier call keeps running, and clean can only remove the latest one. The fix is to remove any existing runnable from the handler right after super.loadAd, before the new one is created. Guarding the whole of loadAd to skip reloading would be wrong, because a new request may carry different parameters and should take over. The comment inside run also needs updating, since a new loadAd will now stop the old loop too.

redirect calls getAdResponse().getRedirectURL() with no null check. If the banner is tapped before the first successful response arrives, getAdResponse is probably null and this throws. Checking for null first makes an early click do nothing. Tests should pin down both fixes. A click before loading must start no activity. Two loadAd calls in a row must leave only one refresh loop, so each update interval brings one request, not two.